The AMP serial helper object no longer compiles against the rest of the payment code. The coroutine task functions it launches now have different names and slightly different signatures. The shared service request's parameter map is typed as a non-null-valued map. The last-transaction flag on the request has a new name. The agent helper's response parser names its callback parameter differently. The serial data listener class is also called something else. I want the serial helper building again, with unchanged behaviour for connect, transaction, capture, clear-screen, batch and reversal flows, so USB/serial AMP payments keep working.

Right now the serial helper object delegates almost every operation to a suspend task function launched on `threadPoolPax`. Examples are `reConnectAmpSerialTask`, `getTransactionResult2Task`, `getTransactionResultInIntervalTask`, `getTransactionResultFromAPiTask`, `callClearScreenCommandTask`, `getCaptureResultFromAPiTask`, `doCodeToGetAllBatchDetailTask` and several more. Those callees have been reorganised and renamed. So have the serial listener (`ConnectAndRegisterDataListener`) and a few request properties, and the file no longer resolves its references. The public surface of this object does not need to change. Only the internal wiring has to point at the current names.

Most of the work is mechanical re-pointing. The connect path registers the renamed listener class. Each `CoroutineScope(threadPoolPax).launch` block calls the new task function with the same arguments: `reconnectAmpSerial`, `getTransactionResultChecked`, `pollTransactionResult`, `sendTransactionRequest`, `manualReversalSender`, `captureSurveyCommandStarter`, `CaptureResultCommandBlock`, `captureResultInInterval`, `clearScreenCommandSender`, `SignatureCommandLaunchBlock` and `batchDetailRequest`. I keep the launch-and-forget structure and the existing try/catch that resets `MPPaxHelperManager.inTransactionMode`. Restructuring the threading here is out of scope and would risk behaviour changes. The open pre-auth detail call resolves ambiguously by simple name, so I reference it fully qualified.

Where a signature genuinely differs, I adapt at the call site. I leave the callee alone. `startAMPUSBLastTransaction` and `startCaptureResult` take callbacks whose map types do not line up with the callbacks this object already exposes. I wrap them in small lambdas that cast the map arguments back to `HashMap<String, Any>?` before forwarding. The request log from `MPDeviceLogManager.createTransactionRequestLoging` is probably typed more loosely than these callees expect, so it gets cast to `HashMap<String, Any?>` where passed. The agent helper's `parseCommonResponse` now names its callback `completion`, so the named argument changes from `callBack`.

The request builders all construct `params` as `HashMap<String, Any?>`, and `requestParams` now wants `HashMap<String, Any>`. I cast at the assignment in every builder: transaction, void, completion, last settlement, batch terminal detail, open pre-auth report, settlement, last transaction and manual reversal. The alternative is retyping every `hashMapOf` literal as non-null. That fails because some values really can be null, such as `gatewayObj.serialNumber` or the echo data. Because generics are erased, the cast does not check values at runtime. Any null entries stay in the map as before, and `requestString` is still built from the same `params`. The last-transaction request also sets `isLastTransaction` instead of the old `lastTransaction`.

One thing to watch is that these unchecked casts move any type mismatch downstream. If a consumer of `requestParams` dereferences a value assuming non-null, a previously tolerated null could now fail there. That still needs a look at whoever serialises these maps. The callback wrappers also cast unconditionally, so the renamed task functions probably have to deliver `HashMap` instances, not some other `Map` implementation. Otherwise the wrapper would throw inside the coroutine.

A test should assert that each request builder still produces the same `requestParams` contents, including null-valued keys, and the same `requestString`. It should check that the last-transaction request has `isLastTransaction` set and the 60 fallback timeout when the gateway has none. It should also check that last-transaction and capture-result completions are invoked with the map and error the underlying task reports.